The photo send screen has fallen out of step with the code around it. The stamp database, the stamp download dialog and its callback, the photo send activity's back handling, the camera permission check and the sharing of images to Twitter and LINE have all moved to new names or standard library calls, so this screen needs to follow them. Separately, once a photo send has started, the user cannot stop it from the sending overlay. They should be able to cancel from the overlay, and the send should stop without them having to wait for every photo to go.

The fragment still calls several helpers by names that the rest of the project has moved away from. Stamps are read with StampDatabase.queryGroups and findGroup and saved with saveGroup. The download dialog's listener is set through stampDownloadListener, and the fragment implements onStampDownloadFinished. Back presses go to PhotoSendActivity.handleBackPressed. The camera check goes through PermissionUtil.checkPermission. The share intents get their stream URI from a FileProvider.d call, whose form is unclear. The neighbouring files are being moved to new names in the same way, for example SendCallback now uses owner.appContext. So this file has to follow the new signatures or it will not compile. The behaviour should stay the same, and only the call sites change.

Most of this is a one-for-one rename. Stamps become queryStamps, findStamp and saveStamp with the same arguments: "1" and "viewnum desc" for the list, and status 1 with true when saving. I keep the comment about stampList positions matching the selector items, because both onCreate and the refresh path still build the list the same way. The dialog field becomes listener, and the callback becomes onStampDownloaded with the same (int, ArrayList) shape. Back handling calls tryConsumeBack in both places. In both, backDelegated is still set before delegating, so a re-entrant call into this fragment's back logic does not loop. I still need to check that tryConsumeBack returns the boolean that the first call site passes back, the same way the old method did.

For the permission check I use ContextCompat.checkSelfPermission directly instead of keeping a local wrapper. It returns PERMISSION_GRANTED, which is 0. So the existing "!= 0 means finish the activity and return" test works unchanged, and camera mode still closes when the permission is missing. For the share URIs I use the standard FileProvider.getUriForFile. That call needs an explicit authority, and I build it from the app's package name plus ".fileprovider". This has to match the provider authority declared in the manifest, which still needs a look. If it differs, getUriForFile throws at share time and does not fail at build time. There are three sites: two Twitter intents built from the tmptwitter tweet_image.jpg, and one LINE intent built from line_image.jpg. All three need the same authority.

The other need is cancellation. The send overlay needs something it can flip that the send loop can see between photos. A plain field on the fragment is the simplest fit, because photos, currentPhotoIndex and the overlay already live there. I add a public cancelRequested boolean and mark it volatile. The cancel button sets it on the UI thread, and the loop that reads it probably runs on a worker thread. Without volatile, the loop could go on reading a stale false. The field has to be cleared at the start of each send. Otherwise a cancel left over from an earlier attempt would stop the next send before it uploads anything. The loop itself and the overlay button are elsewhere. They have to set, clear and check this field, and that wiring still needs to be confirmed.

Edge cases: a cancel pressed after the last photo has already gone should do nothing harmful. A cancel pressed mid-upload probably takes effect only at the next check, not mid-request. Whatever success or failure toast the completion path shows should also make sense after a cancelled send.

Tests should pin down the following. Camera mode finishes when CAMERA is denied. Each share intent carries a content URI under the package's fileprovider authority. A finished stamp download saves each group with status 1 and refreshes the grid. Back delegation calls the activity only once per press. The send loop stops when the cancel flag is set, and a fresh send starts with the flag cleared.